Every network call goes to a hard-coded production base URL that is picked by host type, so tests cannot point the app at a local stub server. The app needs a way, at runtime, to send all hosts to one substitute base URL. Without it, tests reach real services.

Today getBaseUrl sets a lateinit host from the type in a when block and returns it. Types with no branch leave host unassigned, so the return throws UninitializedPropertyAccessException. There is no hook to change the result, so a Robolectric test cannot redirect traffic. A JVM system property is the lightest override: the test helper can set it once before any request is made, and production never sets it. I keep the per-type mapping as the default and return System.getProperty with that value as the fallback. One override for every host is fine, because a single stub server answers them all.

Edge case: host is still read as the fallback argument before the property is checked. So an unmapped type keeps throwing even when the property is set. That matches the current documented behavior, and I update the doc comment to mention the property. A test should check that the mapped URL comes back when the property is unset, and the property's value when it is set. Other code that builds URLs without going through getBaseUrl probably needs a look.